The product list screen is hard to maintain. Its code calls framework and project methods through short, unclear names, and its javadoc refers to them the same way, so it is hard to tell what it does. The rest of the app is moving to readable names for the list, event, fragment and activity APIs, and this screen must follow so it still builds. There is also a real bug: when a list is built from several campaign sections, each group's notice settings come from the screen's current filter rather than from that section's own parameters.

Today this fragment reads like a puzzle. It checks K2() before showing the follow-up StartDialog and passes c2() as the fragment manager. It gets its context from d2(), and its pause and resume hooks are r3() and w3(). On the GridLayoutManager it calls C2, B2, Z, b2, J and j0. These stand for isAdded, getChildFragmentManager, getContext, onPause, onResume, setOrientation, scrollToPositionWithOffset, getItemCount, findFirstVisibleItemPosition, getChildAt and getPaddingTop. The event classes are read through e(), f() and g(), and which one means title, params or URL changes from class to class. The neighbouring fragments are getting the same renames, so I'll do this file the same way.

The paged list type is being renamed too. ProductGroup becomes PagedResults. Its accessors map as getTotalCount to getTotal, getProducts to getItems, isLastPage to isEndReached, and getSqueezeOptions and getSqueezeDefaults to getFilters and getExtras. Loading goes from load with a LoadListener.onLoad to fetchPage with a Callback.onResult. I'll update every place that touches a group: setupProductList, reloadProducts and onGroupLoaded, the load-more scroll listener and onPageLoaded, the tab switch, onDismiss, the squeeze filter setup, and the apply* builders. The listener overrides also move to their new names. showConfirm and showAlert become addFavorite and removeFavorite, and both still delegate to addToWishlist and removeFromWishlist. On MainActivity and the listener, the calls become showMyPage, openLogin(true), showProductDetailById and showTop. The javadoc for onLoginConfirmed and onCreateView has to describe the new calls, login screen and top screen, instead of the drawer and navigation bar. The AuthTarget import moves to app.event.

One change is a behaviour fix, not a rename. keepNoticeParams is given a params map. When that map contains notice_id, the method builds a fresh map, but it fills notice_id, notice_link_type and sort_type from this.filterParams, not from the map it was given. In applyCategory, filterParams and the argument are both copied from the same event params at the top, so the bug may not show there. In applyCampaign it matters. Each DetailSection's params are merged into its own detailParams, and a section can carry its own notice or sort values. These are thrown away in favour of whatever filterParams holds, and filterParams may not even contain notice_id. The fix is to read every key from the argument, keeping a reference to it before the local variable is reassigned to the new map. I'd rather keep the method's shape than change its callers. The javadoc should say the values come from the argument.

For edge cases, sort_type is copied only when the argument contains it. A sort_type present only in filterParams must no longer leak into the result. Without notice_id, the argument is returned as it is. When the argument has notice_id but no notice_link_type, the result holds a null value under that key. That matches how a missing key was handled before.

The renamed framework calls have to keep exactly the same meaning. onPause must still call super first, save findFirstVisibleItemPosition, and save the first child's top minus getPaddingTop, or 0 when there is no child. setupProductList must still make a vertical two-column grid and restore the saved position and offset. Since setOrientation takes RecyclerView.VERTICAL where C2 was given 1, I should check that the constant matches. I also need to check that the new MainActivity and listener methods do what the old ones did.

A test should call keepNoticeParams with an argument whose notice_id, notice_link_type and sort_type differ from filterParams. The result should hold the argument's values and only those keys. With no sort_type in the argument, the result should have none even when filterParams has one. Without notice_id, the argument should come back unchanged. A campaign with two sections carrying different notice ids should produce two PagedResults with their own ids.